The datamodel's content providers depend on the app's application class to learn their authority at startup. That ties them to one specific application object, so they can't be set up on their own, for example in a Robolectric test. They should read their authority from the manifest meta-data, and keep working with their default authority when no provider context is available yet.

Right now `MessagingContentProvider.onApplicationCreate` sets `AUTHORITY` from `BugleApplication.getInstance().getContentAuthority()`. The file providers do the same through their own getters. That forces a `BugleApplication` instance to exist, which a test building the provider with `Robolectric.setupContentProvider` probably can't supply. The provider already gets a context in `onCreate`. Android creates providers before it starts the application, so I can keep that context in a static field and read the "ContentAuthorities" meta-data through `AppInfoUtils.getMetaDataString`, falling back to the current value. I prefer this to passing a context into `onApplicationCreate`, because callers keep the same signature and the dependency on the application class goes away completely.

The edge case is a test that creates the provider later, or never. If `context` is still null, `onApplicationCreate` must leave `AUTHORITY` at its default rather than crash. `PrivateFileProvider` needs the same pattern: a shared static context captured in `onCreate`, a helper that reads the authority, and `deleteOldFiles` skipping the cleanup when there is no context. Tests should set up the provider under its default `AUTHORITY` and query conversations and messages through the content resolver.